The command-prompt queue code refers to prompt types by bare integers. The service's install-validation and cleanup paths use 4, 5, 6 and 7, and the prompt activity switches on 3 through 7 along with a state value of 1. Nothing in the code ties those numbers to what they mean (Play Store versus enterprise install, kiosk versus launch pad, certificate install), so it is easy to queue the wrong type or miss one when clearing. The queueing and cleanup code should name each prompt type by its meaning, and every caller should agree on the same definitions, with no change in behaviour.

Right now `DropPreviousAppInstallCommands` clears types 4, 5, 7 and 6 from `m_commanddPromptMgr`. The kiosk and launch pad validation paths queue a `CmdPrompt` as 7 or 5 when `pkPath` is non-empty (enterprise package) and as 6 or 4 otherwise (Play Store). `CommandPromptActivity` interprets the same numbers: it opens the activity for 3, 4 and 6, starts the enterprise install directly for 5 and 7, and compares `cmd.State` against 1. The meaning of each value exists only in comments and in the reader's head. That is the risk: a transposed 6 and 7 would compile fine and send a Play Store app down the enterprise path.

I'll give each type a named constant on `CmdPrompt` itself, since that is the type every caller already imports and uses for `CmdType`. A separate constants class or an enum is the alternative. An enum would mean changing the `CmdType` field type and the `removeByType` signature, and the switch statements in the activity depend on compile-time int constants, so static final ints keep those `case` labels valid. The names follow the existing spelling (`ENTREPRISE`, `LANCHPAD`) that the activity will use too, so both files stay consistent. The values have to stay exactly 3 through 7, and the in-progress state has to stay 1, because queued prompts may already carry these numbers.

Both files change together so no bare literal is left in the switches. Any other place that builds or tests a `CmdPrompt` type probably needs a look as well. A test should pin each constant to its old integer. It should also check that kiosk validation queues the enterprise or Play Store type depending on whether `pkPath` is empty, and that `DropPreviousAppInstallCommands` still removes all four app-install types and leaves the certificate type alone.